The request classes for FatcaDetailsFragment and its sibling screens extend a base request type and use response, network-response, object-holder and null-check helpers whose names (k_2, q, l_2, u_2, j_2) are unclear and say nothing about what they are. That makes the code hard to read, review and keep in step with the networking and Kotlin runtime libraries the app relies on. These request classes should refer to those types by their recognisable library names. Behaviour must stay exactly the same.

Today ApiRequest extends k_2. Its constructor takes a u_2 holder and casts its n field to String for the URL, passing method 0 plus the dispatcher and callback. Its o() override reads fragment.session, runs j_2.b on it, calls Q0() and builds headers through MintUtils.buildHeaders. Its u() override takes an l_2, hands it to MintUtils.handleResponse along with the session and Q0(), then returns the parent's q<String>. From the shape of these calls, k_2 is probably Volley's StringRequest, q is Response, l_2 is NetworkResponse, u_2 is Kotlin's Ref.ObjectRef, and j_2.b is Intrinsics.checkNotNull. I still need to confirm each of these mappings.

I'll rename only the types and keep the overridden method names o() and u() unchanged. The @Override comments still say h3.k_2, and o()/u() have to match whatever the StringRequest on the classpath actually declares, so I need to check that they really override and don't just add new methods. I'm not going to add wrapper classes or aliases, since that would keep the unclear names around. The sibling requests (HeaderedRequest, HeaderedRequestWithHelper, OnBoardingRequest, MfuProfileRequest, BseProfileRequest, MfuProfileFormRequest) get the same substitution so every caller sees one consistent set of types. OnBoardingRequest still uses t3.l_2 and t3.p_2 for its callbacks, and those are left as they are.

The edge cases must behave as before. A null session has to fail in the null check before any header is built. A non-String value in objectRef.n still throws at the cast. A test should pin down that o() throws when the session is null, that it otherwise returns MintUtils.buildHeaders(session), and that u() calls handleResponse before delegating to the parent.